In the cell renderer's paint routine, local variables named `row` and `column` hold values that don't match their names. `row` takes `ps.rowType`, `column` takes `ps.row`, and both are later reused as a flag offset and a depth-level loop counter. This makes the tree-line drawing hard to follow and easy to break. Please clean it up without changing what gets painted.

Right now the method puts `ps.rowType` into a local called `row` and `ps.row` into one called `column`, then passes both to `table.getRow`. Further down, the code overwrites `row` with `ps.row * (table.maxDepth + 1)`, the base offset into `rowFlags`. It then reuses `column` as the counter that walks levels from 0 through `maxDepth` inclusive. It computes `levelX` from that counter and indexes `rowFlags[row + column]`. The logic is correct, but every name means something else by the time it is read.

I'll pass `ps.rowType` and `ps.row` straight into `getRow`, since they are each used only once there. I'll introduce a `flagBase` for the offset and a loop-scoped `level` for the depth index. I'm choosing new names over just renaming the first pair because the two variables serve unrelated purposes, and reusing them is the confusing part. Behaviour must stay identical: the same `getRow` arguments, the same inclusive loop bound, the same skip when `levelX` reaches the repaint rect's right edge, and the same flag index. I need to confirm that nothing later in the method still reads `row` or `column`. A rendering check on a multi-level tree row should show unchanged connector lines and icons.